When scrolling the launcher grid quickly, cells sometimes end up showing the wrong app's icon. A recycled cell receives an icon that finished loading for whatever item it displayed earlier, and that icon overwrites the correct one. Each cell should only ever show the icon of the item it is currently bound to, however late an earlier icon load completes.

In getView the adapter reuses a ViewHolder and starts SureLockUtils.loadIconAsync with a Handler. When message 104 arrives, the handler writes the sized drawable into holder1.icon without any check. The ImageView belongs to a recycled row, so by the time a slow load finishes it may already be bound to a different LaunchItem. The late result then replaces the right icon. It wins the race whenever the earlier load finishes after the newer one, or after the newer one returned a drawable right away.

I want the smallest guard: tag the ImageView with the current item on every bind, capture the item in a final local, and apply the drawable only when the view's tag is still that same item, compared by identity. Cancelling the pending load would be cleaner, but loadIconAsync exposes no way to cancel, so a staleness check is the practical fix. The tag has to be set on every bind, not just when the holder is created, so the check sees the newest binding. I leave the imageCached update as it is, because I am only fixing the stale write to the view. A test should bind item A, rebind the same view to item B, deliver A's 104 message, and assert that the view still shows B's drawable.